Receipt's field names don't match what they hold. `label` holds the document id, `reference` the created date, `amount` the status, `status` the message, and `price` the analytics impressions. The mapper, DAO binding and fragment are hard to read and easy to get wrong. Rename the fields so each name matches the data it stores.

Right now Receipt stores campaign data under misleading names. DocumentMapper has to explain in a comment that "image" goes to detail, "message" to status, "price" to remark and "createdDate" to reference. The status column (a Long) lives in `amount`, while `status` is a String holding the message. The analytics Amount sits in `price`, even though a separate String `remark` carries the actual price. I'll rename everything after the document keys: id, description, createdDate, image, status, scaleType, page, analytics, tableId, message and price. The accessor pair becomes getId/setId. `tableId` stays a primitive int that defaults to 0.

This is a pure rename, so every reader and writer must move with it. That means the DAO bind order, the mapper, CampaignCache's setId call, and the fragment that builds receipts. Amount's fields also need renaming, to targetImpression and progressImpression. The DAO column positions must stay the same. The risk is that Room's generated column names probably follow the field names, so the schema or entity annotations still need a look. A test should round-trip a Receipt through the DAO and the mapper and check that each value lands in its matching field.